When the user changes the theme colour and reopens the wallpaper picker, the thumbnails still show the colours from the first time the picker opened. Each time the picker opens, its thumbnails should be drawn in the currently saved colour.

Today `init()` builds the `LruCache` only if `cache` is null. After the first call it keeps the same cache for the life of the process. Thumbnails are stored under keys like "1_wallpaper", and those keys do not include the colour. So after the colour changes, the picker probably finds the old bitmaps by key and shows them again. I could add the colour to each key, but that would keep stale entries in memory, and every caller that builds a key would have to change. The simpler fix is to drop the null guard so that every `init()` starts an empty cache with the same limit of a quarter... no, one eighth of max memory in KB.

I still need to check that `init()` is called when the picker opens and not from places that expect the contents to survive. The separate `initialize()` method needs a look too. The test should save the colour FF0000, open the picker, and check that the first thumbnail is the cached "1_wallpaper" bitmap drawn in that colour. It should then change the colour, reopen the picker, and check that the thumbnail is redrawn in the new colour.